MessageHandlerCallback holds its continuation as app.scope.ResumableContinuation, a project-specific type. Because of that, callers suspending on a standard kotlinx.coroutines cancellable continuation cannot hand it straight to this Handler callback. The callback should accept the standard CancellableContinuation, so those callers can use it directly while it keeps resuming only while the continuation is still active.

Right now MessageHandlerCallback stores an app.scope.ResumableContinuation in its channel field and takes one in its constructor. In handleMessage, for action 0 and for the branch that pulls a URL string from the message (falling back to message.obj when it is a String), it copies channel into a local variable. It then checks isActive() and calls resumeWith only when that is true, so a late or repeated message never resumes the continuation a second time. The only thing tying the class to the custom type is the declared type of the field, the constructor parameter and those two locals. kotlinx.coroutines.CancellableContinuation also has isActive(), so switching all four declarations to it keeps the guard logic exactly as it is.

The active check matters even more with a cancellable continuation, because cancellation can make it inactive before the message arrives. The resume calls pass a raw value such as urlString, not a Result, so I still need to confirm that the resumeWith calls compile and behave correctly against CancellableContinuation. Every place that constructs MessageHandlerCallback also needs a look, since each must now pass a CancellableContinuation. A test should check three things: the first message resumes the continuation, a second message does nothing, and a message arriving after cancellation does not throw or resume.